PortalLinksRequestTO reads the protocol version from the reader and writer through an accessor name that no longer matches the project's API. Other transfer objects are being moved to the unified `getProtocolVersion()` naming. This class needs the same update so it compiles and stays consistent with them.

In onMessageReceived and onMessageSent, PortalLinksRequestTO calls protocolVersion() on the DataReader and the DataWriter. It then throws InvalidObjectException when the version is below 38, so a peer at version 37 fails on both read and write. The same accessor is being renamed to getProtocolVersion() throughout the serialization layer. PortalLinksResponseTO, CoreSSOTokenTO and the enum types already move to it, and ExternalLinkRequestTO drops readProtocolVersion() for it. Left as it is, this class probably stops compiling, or it keeps using a name that is going away.

The fix is a straight rename at both call sites. The threshold of 38, the comparison and the exception message stay exactly as they are. I am not adding a compatibility alias on the reader or writer, because every caller is being migrated together. A test should check that version 37 throws on both send and receive with the same message, and that version 38 passes.